In the upload status screen, the list of finished and failed uploads shows the oldest entry first. New entries land at the bottom, so users have to scroll to find what just finished. The most recent completed or failed upload should always appear at the top.

Right now the fragment takes the list from UploadStateReceiver.getVideoUploads() and sorts it in place with Collections.sort, oldest timestamp first. Each new upload that is completed or errored gets a cell from createViewForInfo and is appended to recentContainer with a plain addView. Iterating oldest-first and appending leaves the oldest cell on top. The same happens on later refreshes, where a fresh completion goes to the bottom. I could flip the comparator, but that would also reorder the uploadingContainer cells, which I don't want to change. Inserting at index 0 keeps the oldest-first sort and still ends with the newest on top of the recent list. It also works across refreshes, since each new arrival is pushed above everything already there.

The comment on the sort should say this. Cells for uploads that finish and move from uploadingContainer into recentContainer also need to go in at the top, probably at index 0 as well. That move is handled elsewhere in this method and still needs a look. A test should check that, with several finished uploads at different timestamps, recentContainer's child order runs newest to oldest. It should also check that an upload finishing later shows up first.